In RDSDataFileDataset, two methods reject an unknown attribute name by throwing InvalidArgumentsException with INVALID_ATTR_SPECIFIED. They pass the attribute through a hand-built Object array. The same call elsewhere in the codebase passes the argument directly. I want these throw sites to match that simpler style, so the code reads consistently, with no change in behaviour.

Both methods search rdsFile's column names case-insensitively and leave cindex at -1 when nothing matches. Then they throw InvalidArgumentsException(Messages.INVALID_ATTR_SPECIFIED, null, new Object[]{attribute}). The explicit array is noise. Other call sites already pass the value straight through, for example ExportImpl with tbestring, and other code drops an empty new Object[0] entirely. That suggests the constructor's last parameter is probably a varargs Object.... If so, passing attribute directly builds the same one-element array, and the message formatting is unchanged.

One thing to check is that the bare null still resolves to the Throwable parameter with no ambiguity between overloads. PartitionAnalysisResultsetImpl passes null without a cast, which suggests it does. Attribute is a String, not an Object[], so varargs wrapping applies as before. A test should feed an attribute name that is not a column to both methods and assert that the exception's message names that attribute, just as it does today.